The body-and-mind playlist screen no longer builds. Its presenter, the presenter's saved series state, and the playlist section view now expose some values through accessor functions rather than properties, so the fragment's references to them do not resolve. The screen needs to compile against those types again. A recreated view must still reuse the cached series rather than fetch again, and the header video must keep playing.

In BodyAndMindPlaylistFragment, the setup path checks `presenter.seriesState`. If it is null, it calls `fetchSeries(category.uuid)`. Otherwise it rebuilds a `SeriesCategoryResponse` from the cached state's `listOfSeries`, `subcategories` and `mostRecentSeriesUuids` and replays it through `onSeriesFetch`. Further down it reads `playlistSectionView.openListButton`. Those collaborators probably now declare explicit getter functions (`getSeriesState()`, `getListOfSeries()`, `getOpenListButton()`) instead of properties, so the property syntax fails. I switch to calling the functions. `subcategories` and `mostRecentSeriesUuids` stay as property reads because they are still properties on the state type. BodyAndMindMoveFragment needs the same treatment for `presenter.getState()` and the section view's header getters. I have to keep the null check and the replay branch exactly as they are, so a recreated view on a live fragment still shows the last state without a new request.

The ExoPlayer data source factory and the user-agent call currently receive `context`, which is nullable. I pass `requireContext()` instead, matching the sibling fragments, so the factories always get a non-null Context. That throws if the fragment is detached, but this code runs during view setup, when the fragment is attached. A test should cover two cases. First, a fresh presenter triggers `fetchSeries` with the category uuid. Second, a presenter holding state produces an `onSeriesFetch` with the same list, subcategories and recent uuids, and makes no fetch.